Opening the fasting detail screen with no existing fasting plan crashes. When no plan is carried in, the screen should build a default one: the selected fast type, all seven days active, a 09:00 start, and the mode's preset end time. Separately, when a save request to the server fails, the user sees nothing, so the failure message should be shown to them.

Right now the switch on fastType calls fastBean.setEndTime(...) before anything checks for null. So when no fastBean is passed in, it throws a NullPointerException. The null check after the switch can't help either. It never assigns a new FastBean, so inside that branch it would dereference null again. The fix is to create the default bean before the switch. I construct a FastBean and set persist time 0, the current fastType, week "1,1,1,1,1,1,1" and start "09:00". Then the switch overwrites only the end time, which matches the comment that presets assume a 09:00 start. The old block after the switch goes away. An existing bean still keeps its own start time, because only the end time is touched.

The request callback's onFailed is empty, so errors disappear. I'll call showToastShort(msg) there. A test should open the screen with no bean for each fast type and check that it doesn't crash and that the end times are right. It should also check that a failed request shows a toast.